The AdMob initialization ignores the user's age setting. Requests are never tagged for child-directed treatment, and the intended mapping is also inverted. For a user aged 13 or younger, ad requests should be tagged child-directed. Above 13 they should be tagged not child-directed. This matters for children's-privacy compliance and for the kind of ads served.

Today the init path branches on Constant.agreeChildren. In each branch it takes MobileAds.getRequestConfiguration(), calls toBuilder(), sets a tag and builds a new configuration. The result is never passed to MobileAds.setRequestConfiguration, so the tag never reaches the SDK. The comment admits this. Worse, the mapping is backwards. For agreeChildren <= 13 the code picks TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE, and above 13 it picks TRUE, which is the reverse of what an age threshold should mean.

I'll wrap each built configuration in MobileAds.setRequestConfiguration and swap the constants, so that <= 13 gives TRUE and > 13 gives FALSE. I'll also fix the comment. Building from the current configuration with toBuilder keeps any other settings already applied, such as test devices, instead of starting from an empty builder. The boundary matters here: exactly 13 should count as child-directed. It's probably worth checking what agreeChildren holds when the user hasn't set an age. A test should confirm that after init, MobileAds.getRequestConfiguration() reports TRUE for 13 and FALSE for 14.